Sub-operations spawned during break handling and twin merging, such as BreakInserter, ColumnSplitter, LayoutTask, CellMerger and TableRowMergeOperation, are built from the bare view root. Any other state the parent operation holds is lost when it creates child operations. These nested operations should run with the same context as the operation that starts them, so that layout and break processing behave consistently all the way down the chain.

In ColumnSplitter, every helper operation is created with getViewRoot(). That covers the BreakInserter for the box-anchored break, the one in detachRow (which targets the table when the row is top of its section), the one in detachFloat, and the nested ColumnSplitter in detachCell. FirstChildFinder and EmptyGroupRemover do the same with LayoutTask, TableRowMergeOperation and CellMerger. So each child receives only the root and rebuilds whatever else it needs, instead of inheriting what the parent already has. Container and analysis result are still passed through setters. I could keep adding more setters for every piece of shared state, but that spreads plumbing across every call site. Passing the parent's context object in one constructor argument is cleaner. It also keeps the nesting transparent, since a ColumnSplitter creating another ColumnSplitter will then share exactly the same context.

This means the constructors of BreakInserter, ColumnSplitter, LayoutTask, CellMerger, TableRowMergeOperation and probably the other operation classes must accept the context type. The base classes, AbstractBoxOperation and AbstractBreakOperation, need a getContext() accessor. Every other site in the project that constructs these operations with a view root has to be switched, or the build breaks. I still need to check that the context exposes the view root for code that used it directly. A test should pin down that an operation created inside ColumnSplitter or EmptyGroupRemover receives the identical context instance its parent was given. Column, row and float breaking should produce the same box structure as before.